The tab item view looks up its icon, label and badge through a hand-kept `Ids` holder. The other library views and adapters are moving to the generated resource ids, and this view should do the same. That way the lookups follow the layout XML directly, and the separate mapping no longer has to be kept in sync.

Right now `LabelIconView` inflates `Layouts.tabItem` and then finds its three children through `Ids.tabIcon`, `Ids.tabLabel` and `Ids.tabBadge`. `Ids` is a separate constant table that mirrors ids from the layouts, so it can drift from them. The file already imports `R`, so the direct fix is to look the views up with `R.id.yw_tab_icon`, `R.id.yw_tab_label` and `R.id.yw_tab_badge` and drop the `Ids` import. `Layouts.tabItem` I leave alone, because the other call sites keep using `Layouts` for now.

Before relying on these names I still need to check that the tab item layout really declares those three ids. If the label id is missing, `findViewById` returns null, and `setText` on the label crashes the constructor right away. The same swap is happening in the calendar, dialog, map chooser, category, status and popup views. Whether `Ids` can then be removed depends on whether anything else still refers to it, which needs a look. A test only has to build a `LabelIconView` with a label and check that the icon, label and badge are non-null and that the label shows the given text.